The cities and airports lookup table leaks resources. The bulk import of cities and airports leaves its input stream open, including when the import fails with an exception. Many lookups by code or name leave their database cursor open whenever the query finds nothing, or when they return a match early. On Android this brings "cursor finalized without prior close" warnings and a build-up of open cursors and file handles over a long session. Every stream and cursor should be released on every path, with no change to the values the lookups return.

The import methods for cities and airports open an InputStream (cityStream and airportStream), read and insert the rows inside a try block, and log any failure through AFLTools.Log in the catch. Then they call System.gc(). Nothing closes the stream on either path. The stream stays open until the garbage collector finalizes it, which may never happen in good time. These are bulk imports, so the handle can be large.

The lookup methods share one pattern. They run database.rawQuery, check for a non-null cursor, look at getCount() and read a column. Several of them, the airport-name and city-name getters, call cursor.close() only inside the `getCount() > 0` branch. When a query returns no rows, the cursor is never closed. Others return a StringBuilder result or a cityName/cityCode/countryCode straight from inside the branch and never close at all. The method that collects airportCodes in a loop does not close either. The nearest-airport method returns nearAirport early when the cursor is empty and leaves it open.

For the streams I want a finally clause after the existing catch, so the stream is closed on success and on failure. Closing can itself throw, and in a bad path the stream could be null if opening it failed. So I will route the close through a small private static helper that catches Exception and logs it under the same "AFLCitiesAirportsTable" tag as the existing log helper. A null stream then only gives a logged exception, not a crash out of finally. I will check how each stream variable is declared so it is in scope for the finally.

For the cursors I could rewrite every method with try/finally or try-with-resources. But that changes the structure of about a dozen near-identical methods, and whether Cursor can be used in try-with-resources depends on the minimum API level, which I would need to confirm. It is simpler and easier to review to keep the current shape. I will add a close() right before each early return inside the count branch, and one after the branch so the empty-result path closes too. Where close() is now only inside the branch, I will move it out so it runs once on both outcomes and never twice. Where the code already guards the cursor with a null check, the close goes inside that guard. In the nearest-airport early exit, I will close only when the cursor is non-null, because that condition also covers null.

Edge cases: a close before a return has to come after all the column reads it needs. That is why I take cityName or airportCode into a local first, or build the string after reading the columns. I also have to make sure no path closes the cursor and then reads from it. In the method that ends with a null return after a string-building branch, the added close sits on the fall-through path. I should check that path's earlier return too. A cursor that throws partway through a read still leaks, since I am not adding finally there. That is an accepted limit of this approach.

A test should run each lookup against an empty result and against a matching result and assert the cursor is closed afterwards. A mocked Cursor or a cursor-tracking database wrapper works. The returned values must stay identical. For the imports, a test should feed a stream that fails midway and assert close() was still called once. It should also check that a close that throws is logged rather than propagated.